End quartz ore never appears in the outer End of a season End level, so players there cannot find quartz. It should generate in the outer End like the other End ores meant for that area. Worldgen tests should confirm that it does.

Each `Variant` row in `DimensionOreCatalog` sets an ore's dimension, its resource and a run of numeric parameters. The `end_quartz_ore` row has 0 in its fourth numeric slot. `end_tin_ore` has 1 there, and the other End rows I am looking at have 0. That slot is probably what decides whether the ore is placed in the outer End. I still need to read the `Variant` constructor to confirm it. Raising quartz's count or widening its height range would not help if a placement filter keeps it out of the region entirely. So I am changing only that one value, to 1. Every other number in the quartz row and every other row stays as it is.

The test should use the host server's `braritec_rpg:season_uhc_end` level. It should load the chunks whose x and z run from 80 up to, but not including, 88, which lies well out in the outer End. It should count blocks that are `braritec_rpg:end_quartz_ore` and assert that the count is above zero. I will also update the test class's header comment to describe this new check.